The language setting screen today is a plain platform single-choice list built from the language names. It looks out of place next to the rest of the app, and it does not use the language list row the app already has, with its own container, name and check mark. The screen should show the ten offered languages in that styled list, with the current language checked. Picking a language should check it, store and apply it, and rebuild the screen in that language, as happens now. The aim is a picker that matches the app's other screens.

Right now onCreate finds the ListView lv_setting_options and gives it an ArrayAdapter over the localized names using android.R.layout.simple_list_item_single_choice. It checks the row at the index of LocaleHelper.getLanguage in codes, using 0 when the code is not found. A click calls LocaleHelper.setLocale, PreferencesHelper.saveLanguage and recreate(). The behaviour is fine. What is wrong is the presentation. The project already has LanguageListAdapter, a RecyclerView adapter with a check per row, so I want to use it rather than style the platform row.

LanguageListAdapter takes a list of LanguageListModel (key and value fields) and the current language code. It reports picks through setOnShareClickedListener with the code and position, and it has setChecked. The model type has to be something this activity can build, so I declare a LanguageListModel with @JvmField key and value inside the activity. Whether the adapter's import matches that nested class still needs a look. The adapter's view holder also looks up ids that probably do not match the row layout. It needs language_layout, tvLanguage and ivCheck_2, so that part changes too.

The layout activity_im_setting_list is shared, and lv_setting_options may serve other setting screens. So I do not remove it. I hide it with View.GONE here and show rv_setting_options with a LinearLayoutManager. That layout then needs a RecyclerView with that id, initially hidden, which I need to check. On a pick I call setChecked(position) before recreate(), so the new check shows even if the rebuild is slow. The store-and-apply order stays as it is. Edge cases are a saved code that is not in codes, where I have to see how the adapter handles a code with no matching row, and a tap on the language already chosen, which still recreates. A test should open the screen, confirm there are ten rows with the current language checked, tap another language, and check that PreferencesHelper holds the new code and the activity recreates.